Several Robolectric test classes each carry their own copies of the same helpers: reading the stored settings row, starting the app and waiting for its first question sync, entering the first-run PIN, letting Room's late emissions arrive, and clicking a tagged node. The copies have drifted. Some advance the system clock before a click and some do not, and the settle loops differ. Fixing a timing quirk currently means editing every class. I want the backend job tests to rely on one shared set of these helpers, with identical behaviour in every test class.

The backend job test class defines its own helpers. `db` and `deviceUuid` each fetch the application context through `ApplicationProvider`. `settings()` reads the settings row with `runBlocking`. `startedApp()` waits until the view model is initialized, has server questions and is no longer syncing. `setPin(vm)` types "123456" twice and waits for the stored hash, then calls `settle()` and waits for the in-memory hash while the first-run PIN setup is closed. `settle()` idles the main looper 30 times with a 10 ms sleep between runs. `click(tag)` advances `ShadowSystemClock` by one second, then scrolls to the node and clicks it. The practice and dashboard/timer tests have near-copies of most of this, and they differ in small ways. The practice `click` does not advance the clock, its `settle` runs for a fixed 500 ms of real time, and its `startWithPin` also switches the question source to local.

The shared test utilities file already holds `TestBackend` and `waitFor`, so that is where the shared helpers belong. There I add `app`, `db`, `stored()`, a time-based `settle(ms = 500)`, `pass`, `advanceUntil`, and `MainActivity.started()`. I also add `TvMainViewModel.setPin(pin)`, `startWithPin()`, `save { }` and `optionKey`. The compose rule needs a `click` helper that keeps the one-second clock advance, so every caller gets the behaviour the backend tests already depend on. I am choosing extension functions over a base test class because each test already declares its own `createAndroidComposeRule<MainActivity>()`. Extensions let me write `rule.activity.started()` and `vm.setPin()` without changing how the rules are set up.

In this class, `deviceUuid` stays but now uses `app`. `serverRows()` and `openSettings()` stay local because only these tests use them. `openSettings` now calls `rule.click`. Every `settings()` call becomes `stored()`, including the ones inside the throttling test's `stampUpload` and `uploadedJustNow`. Every `startedApp()` becomes `rule.activity.started()`, every `setPin(vm)` becomes `vm.setPin()`, and every `click(...)` becomes `rule.click(...)`. The imports of `performClick`, `ApplicationProvider`, `AppDatabase`, `SettingsEntity`, `Duration` and `ShadowSystemClock` then have no use here and go. `ShadowLooper` and `TimeUnit` stay, because the telemetry tests still idle the looper for ten minutes directly.

The shared `setPin` changes the order of the waits slightly. It first waits for both the first-run setup to close and the stored hash to be non-empty. Then it settles, then waits for the in-memory hash. The end state is the same as the old helper's, so the check is no weaker. The settle itself changes from 30 looper passes to a fixed 500 ms of real time. That is probably at least as long as before, and it is the property that matters. The concern is a settings row that Room read before the last write and delivers afterwards. If a tick persisted that stale row, it would overwrite the PIN. In the throttling test, `stampUpload` also depends on `settle()` before it checks that the stamped time arrived, and it keeps that behaviour.

The clock advance in the shared `click` is important for the licence and sync buttons. Without it, clicks that land close together could probably be treated as repeats. The practice test used to advance the clock only once, by hand, before its first click. Under the shared helper it advances before every click, and its run still needs checking to confirm that does no harm.

No new test is needed. The existing tests already cover what matters: the startup sync leaves 12 server rows, `lastQuestionSyncAt` only moves forward, a failed sync leaves `lastQuestionSyncAt` unchanged, and the server clock offset lands in its expected window. With the shared helpers they should pass unchanged. I also need to check that the practice and dashboard tests still pass after they switch over.